The push-notification registration in the Notifications class is hard to read and maintain. Its RxJava chain calls members with unclear short names (p, k, m, b, j, c) and unclear helpers (ao1, w92), so nobody can tell what each step does or which thread it runs on. Rewrite the chain in plain, standard RxJava terms. Device registration must behave exactly as it does today: same threading, same profile update, and the token is still stored only when the response contains a matching device.

The flow loads the member's profile through platformRepository.getProfile, turns the Single into an Observable, and maps the result to a mutable list of mobileDevices. It then sets the subscribe and observe schedulers and subscribes a LambdaObserver that looks for this install's existing device. After that, it calls updateProfile and subscribes a ConsumerSingleObserver that stores the token and id when the response holds an entry whose id equals currentToken. Every operator call is written with unclear names. The same short name p appears once on the Single and once on the Observable, which makes the chain very hard to follow. I read w92.c as the io scheduler and ao1.l as copying into a mutable list. Those readings fit the types but should be checked.

I am mapping each call to the standard operator instead of wrapping it in new helpers, so the chain explains itself: toObservable, map with toMutableList, subscribeOn and observeOn with Schedulers.io(), then subscribe. Order matters. The profile chain sets subscribeOn before observeOn, and the update chain sets observeOn before subscribeOn. Both schedulers are io, so it makes no difference in practice, but I keep each chain's order as it is. The public LambdaObserver constructor needs onComplete and onSubscribe too, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps completion a no-op.

There is one edge case. If mobileDevices can come back null, toMutableList would throw inside map. That error would go to the empty error callback, and I need to confirm ao1.l did the same. A test should check three things: an existing device is found, updateProfile is called with the updated list, and the token is saved only when the response has a matching id. Otherwise currentToken ends up null.